Callers that load or show a fullscreen or reward advert without passing any parameters cannot reach these units today: their load and show entry points insist on a non-null AnyParams. Both calls should accept an absent parameter object. That way a missing payload is treated as "no extra options" instead of being rejected before the advert logic runs.

Right now FullscreenAdvertUnit and RewardAdvertUnit override load and show from BaseAdvertUnit with a non-null AnyParams. Kotlin's null checks on the parameter therefore stop a null coming from Java or from the base contract before any of our duplicate-load or duplicate-show guards run. I'm making data nullable in both overrides of both units, and the base class signatures probably have to change the same way, because an override can't widen nullability on its own. Other BaseAdvertUnit subclasses and the callers need a look too. Keeping a non-null signature and substituting an empty AnyParams at every call site would spread the fix around, so I'd rather accept null at the boundary.

The other thing to check is any use of data inside these bodies. Each one needs a safe call or a default so it doesn't dereference null. A test should call load and show with null on both units. It should confirm the isLoading and isShowing early failures still report ADVERT_SHOW_ERROR_DUPLICATE_SHOWING and the loading error as before, and that no NullPointerException reaches the callbacks.